The invoice applications list (M9) in the control screen now loads ten applications per page, with the next page coming when the user asks for more. The existing tests still assume one or two rows in total. They no longer match how the screen behaves, and they do not check paging at all. The tests should confirm that a first page of ten appears and that "more" brings the eleventh item. The upload (M10) and mailing (M11) flows should still be verified by the newly submitted application appearing at the top of the list, whatever the total count is.

Right now `listsTheApplicationsAndShowsOne` waits for exactly one row and checks that it contains "1500.00元". The upload and mailing tests wait for exactly two rows and then inspect row 0. Those counts came from a tiny data set. With paging and more seeded applications, the list fills a page of ten, so size checks of one or two either never pass or pass only by accident. I also want the paging itself covered, because that behaviour is what the user actually sees.

For M9, I wait for ten rows and keep the "1500.00元" check on the first row. Then I trigger loading through `Jobs.more(rows)`, wait for eleven rows, and confirm that index 10 holds "200.00元". That pins the page size and shows the second page is appended rather than replacing the first. The item click and the detail dialog checks stay as they are. The click targets `getHeaderViewsCount()`, so it still opens the first item, which is the one whose details ("已通过", the issue date) are asserted.

For M10 and M11, an exact row count is the wrong thing to assert, since the count depends on paging and seed data. What matters is that the new application appears at the top. I add a small helper, `firstRow`, that waits until the list is non-empty and its first row contains a given text. Waiting on content rather than size also covers the refresh after returning from the upload screen: the old first row might be visible briefly before the reload. Keying on the new amount ("880.00元", "2600.00元") avoids a false pass on stale data. After the wait, I read row 0 once and check the remaining fields: "上传发票", "3张" and "2026-12-15" for the upload, and "邮寄发票" for the mailing. The date check for the upload is new and tightens what the row must show.

I should confirm that `Jobs.more` exists and drives the list's load-more control, and that the fake backend seeds at least eleven applications with "200.00元" as the eleventh. The `until` polling should tolerate the second asynchronous load.